On the email PIN screen, all of the behaviour lives in anonymous lambdas inside onViewCreated. This covers reacting to the verification result, resending the code, submitting the code, and moving focus and highlighting across the four digit boxes. The screen's shared click-listener and observer classes need to run exactly the same handling, but they have nothing they can call from outside, Java included. That would push us toward copying the logic. We want each handler reachable on its own, with the screen behaving exactly as it does today.

Today onViewCreated registers everything inline. The observer on codeViewModel.verificationSuccess pops the back stack inclusively on true, so the user leaves the whole email login flow. On false it ends by putting focus back on num1. The resendCode listener calls resendEmailVerification with args.email. The continueBtn listener joins the text of num1 through num4 in that order and passes it to verifyEmailVerificationCode. Each digit box is observed through UiUtils.textChanges. The first three move focus to the next box when they get text. All four switch between the pink and the plain rounded background. num4 also submits automatically once all four boxes are non-empty. The toolbar's navigation click just pops the back stack.

The problem is that none of these bodies has a name. The listener and observer classes meant to drive this screen are probably Java or Java-friendly dispatchers, like the numbered StandardSignUpClickListener and StandardSignUpObserver used on the sign-up form. They can only reach static entry points that take the fragment. MyProfileFlatFragment already follows that shape with a @JvmStatic companion function that receives the fragment. I'll match it: each handler becomes a @JvmStatic function in the companion object that takes the fragment plus the value or View. The body is wrapped in fragment.run so it keeps referring to binding, args and codeViewModel unchanged. A companion can see the fragment's private members, so nothing has to be made public. onViewCreated then shrinks to one-line lambdas that forward to these functions.

I prefer this to turning the handlers into public instance methods. It keeps binding and the view model private, and it matches the convention the shared dispatchers already expect. I keep the lambda parameter named it inside the moved bodies so their text does not change. This lowers the risk of a subtle edit to the focus or auto-submit conditions. The toolbar navigation stays inline because nothing outside needs it. The View parameter of the click handlers goes unused, but it matches the OnClickListener shape the dispatchers will pass through.

I'm also adding a DEFAULT_FLAG constant of 0 to the companion. Its exact role for callers is unclear to me for now. It probably serves as a default selector for the dispatchers, and it has no effect on this screen's own flow.

One thing to watch is lifecycle. The observers are bound to viewLifecycleOwner, so binding exists whenever they fire. An outside caller that invokes these functions after the view is gone would hit binding, so the dispatchers should only be attached with the view lifecycle. Because the functions are expression-bodied with run, their return type is whatever the last expression yields. In practice that is Unit or an ignored value, so this probably doesn't matter to callers, but it is worth a glance. I still need to check that the dispatcher classes call these functions with the right argument types: Boolean for the verification result and String for text changes.

A test should pin down the following. Typing a digit into num1, num2 or num3 moves focus to the next box and sets the pink background, and clearing a box restores the plain one. Filling all four boxes submits the concatenated code in num1-to-num4 order. Resend passes args.email. A true verification result pops past the login flow, and false returns focus to num1. The same results should hold when the companion functions are invoked directly with the fragment, which is how the shared listener and observer will reach them.